When a user adds or edits a flashcard, the autocomplete suggestions under the question and answer fields come out in the wrong languages. Whichever field the user types in, the suggestions do not match that field's language, and the translation source is the wrong one as well. Picking or changing either the question or the answer language should make the answer field suggest in the answer language and the question field suggest in the question language, each translating from the other field's language. Today this is reversed, which makes the suggestions useless while building a deck.

In BaseFlashcardFragment, showAnswerLanguage and showQuestionLanguage each load a flag into the matching ImageView and then push the language code into both FlashcardSuggestionAdapter instances. At present the answer code goes to the answer adapter through setQuestionLanguage and to the question adapter through setAnswerLanguage. showQuestionLanguage does the same in mirror image. The comment above says this is on purpose: each adapter treats its own field's language as its question language. That does not match how the adapters are built in initViews. There, an adapter completes text in its answer language, which is its own field's language, and translates from its question language, the other field's. So every call crosses the two roles and sends the code to the wrong setter.

The fix is to swap the setters while keeping the same targets. In showAnswerLanguage the answer adapter should get setAnswerLanguage and the question adapter setQuestionLanguage, and showQuestionLanguage mirrors that. I am not changing initViews or the adapter, because the construction in initViews sets the convention. Changing the adapter's meaning would probably disturb other places that use it. I will rewrite the comment so it points at initViews and says the right thing, which should stop the swap coming back.

A test should open the flashcard screen and pick two different languages for question and answer. It should then assert each adapter's answer and question language, or check which suggestions appear in each field. The helpers being added to the shared testing backend, tap and tapPreference, are probably what drives those pickers the way a user would.